The agreement screen's accept-button click handler is a class named l_2, and it sits in the Material datepicker package even though it belongs to our app and has nothing to do with date pickers. Anyone tracing what the accept button does is misled by the name and the location. It should live in an app package under a name that says what it does.

In Agreement, once the reader ticks the checkbox, the first MaterialButton is enabled, and its click listener is an instance of l_2 built with kind 4 and the activity as target. According to its doc comment, that listener records acceptance, ends the first-run state, reopens MainActivity with IS_AGREEMENT_DONE, and sets ThemeUtils.enabled. So the behaviour is ours, but the class sits in com.google.android.material.datepicker, which suggests it is library code. I'm moving it to app.ui and calling it AgreeClickListener. Its kind and target fields and its constructor signature stay the same, so callers change only the import and the type name.

I'll keep the kind/target dispatch as it is. Splitting it into a dedicated lambda would change behaviour that I haven't checked, since other call sites may construct l_2 with different kind values. I need to search the project for every remaining l_2 reference and update them. A test should confirm that clicking the enabled button still finishes the agreement and reopens MainActivity.